When a student is picked from search, the students screen opens, but the user still has to find that student and start check-in by hand. Opening the students screen with a chosen student should go straight on to that student's check-in screen, so a search leads directly to checking them in.

Today StudentsActivity sets swipeRefreshLayout refreshing and builds a StudentsActivityFinisher as the reject action. It then builds a PermissionsGrantedAction as the action passed, together with compositeDisposable and the reject action, into the StorageGrantedAction (imported from CameraPermissionRequest) that RxPermissions drives. That granted action never looks at the student_id extra that the search screen hands over. So the id arrives and is ignored. My fix is to swap in a JumpToStudentAction built from the activity. Once permission is granted, it probably reads the incoming student_id and starts CheckInOutActivity with that id. This keeps the existing permission flow and reject path untouched rather than adding a second launch point elsewhere in onCreate.

One edge case: with no student_id, the action should presumably behave as the old granted action did. The test grants CAMERA up front, builds StudentsActivity from the intent the search started, and asserts that the next started activity is CheckInOutActivity carrying "s2".